The plot editor state's API is being reworked: many methods on PlotEditorState move to shorter, consistent names, and the item's dimension labels become a list of plain strings. MeasurementAdapter still calls the old names, so it no longer builds against the editor state. The adapter should work against the new API and behave exactly as before. Titles, dimension labels, share/delete visibility, expand state, highlight clearing, row ids, delete and duplicate must all stay the same. This matters because the measurement list is where users review and edit plot measurements.

Right now MeasurementAdapter uses PlotEditorState for almost everything it shows or does. The row holder's bind sets the title from getItemLabel and joins getItemReferences into a SpannableStringBuilder with ViewUtils.appendText. It shows or hides share and delete with canEditDataset and sets the expanded state from isItemToggled. Elsewhere in the adapter, getItemId comes from assignItemIndex, unbindItem checks isItemHighlighted and clears it with setItemHighlight, and canDisplay asks isItemVisible. Delete goes through removeItem, expand through duplicateItem, and applyItemState calls toggleItem before reading the state back. All of these names are changing on the editor state, so every one of these calls breaks.

This is a rename, not a change in behavior, so I'll point each call at its new counterpart and leave the adapter's logic alone. The mapping is getTitle, getDimensionLabels, canEdit, isToggled, getRowNumber, isHighlighted, setHighlighted, isVisible, deleteItem, duplicate and toggle. isItemEditable keeps its name, so the branch in the delete handler that uses it stays as it is. The code offers another route: keep thin wrappers under the old names on the state so the adapter needn't change. I'd rather not. The fragment, the collection view and the widgets are all moving to the new names, and leaving old aliases in place would just give two ways to call the same thing.

One real type change is that the dimension labels become List<String> instead of List<CharSequence>. The local variable in bind has to follow. Since String is a CharSequence, the loop that feeds ViewUtils.appendText should keep working. I should still check that appendText's signature takes the strings without trouble. Any styling the old CharSequence labels carried is gone, and that is probably intended. The other point is getItemId. The old name assignItemIndex hinted that it might assign something as a side effect. Stable ids depend on getRowNumber returning the same value for the same position, so I'll check that it still does.

The ordering the comments promise must stay intact. removeItemAt and the editable branch remove from the model with deleteItem before removeAt touches the adapter list. applyItemState still toggles in the model first and then reads isToggled, so the view follows the model. Expand still inserts the duplicate at the holder position plus one and scrolls to it. In unbindItem, the null check on the attached item still comes before the highlight query.

Beyond compiling, a test should pin down a few things. Bind should show the title and joined labels, and hide the empty joined text. Share and delete visibility should follow canEdit. Toggling should flip the expanded state and read it back. Unbinding a highlighted item should clear the highlight and move focus to the next widget. Deleting should leave model and adapter the same size, and duplicating should insert directly below the original. getItemId should give the same id for the same position across calls.